Several test classes each repeat the same long setup to reach the profile tab. Each one stores a signed-in user, registers that user's profile with the fake server, launches the app in 北京 and opens the profile tab. ServiceTest's services helper and PicturesTest's openPictures carry their own copies, so a change to how a profile-tab test starts must be made in many places. The wanted outcome is that all of them share one setup routine.

Right now the services helper in ServiceTest starts the app by hand. It calls LoginTest.storeUser with user 20041 and type 1, and registers 13800138000 with the server, passing a JSONObject built from the name, main category id and name, and the given sub categories. It then follows PtStartActivity from launchIn("北京", 12) and calls ValidateTest.openProfileTab. PicturesTest.openPictures does almost the same thing. ShopTest already has a static profileTab(test, userType, fields) that covers exactly this case. ProfileTest calls its own profileTab(userType, fields) without passing a test.

I'll keep one static profileTab(AppTestCase, int, String) in ProfileTest, since that is where profile tab behaviour lives, and drop ShopTest's copy. ShopTest, PicturesTest and ServiceTest then call ProfileTest.profileTab, and ProfileTest's own tests pass this. In services I only pass the fields without user_type, because profileTab puts the user type in front.

One difference is worth noting. ShopTest's helper uses user id 20021, while these two callers used 20041. Nothing in the services or pictures flow visibly depends on the id, but that still needs a look, and so does whether the shared helper keeps 20021. Once the setup moves, the PtStartActivity and JSONObject imports are no longer used in ServiceTest, and the same probably holds in the other files. The existing service, picture and shop tests should pass unchanged, which shows the shared setup reaches the same profile tab.